In the tuner screen, choosing the bass instrument does not give the bass layout. The branches that set the string button highlights and show the four-string bass images (such as bass_4_string_g) never take effect. Selecting bass should highlight the right buttons and show the bass images.

In TurnerActivity, three methods branch on selectindex to decide which buttons get the blue_stroke or white_stroke backgrounds and which image goes into bgImageview. In each of them the bass block, the one that loads bass_4_string_g for index 0, is guarded by an else-if on selectindex==2. That guard does not match the bass selection. Probably an earlier branch already tests selectindex==2, which would make this block unreachable, or the instrument picker gives bass a different number. Either way, the bass handling never runs.

I will change all three guards to selectindex==3 so they match the bass index, and leave the bodies of those branches as they are. The picker and any other code that sets selectindex have to give bass the value 3, and any other comparisons against 2 still need a look. A test should select bass and check the following. Index 0 highlights aleft_1 and shows bass_4_string_g. The instrument that uses 2 still gets its own layout.